The upload speed test keeps its timing and byte samples in fields called timeOne, timeTwo, timeThree, bytesOne, bytesTwo and bytesThree. These names do not say which sample is which, so readers must trace the code to learn what the measuring window is. The fields should get descriptive names, with no change in behaviour.

Today UploadSpeedTest takes a first sample, timeOne and bytesOne, when the first run starts. It takes a second sample, timeTwo and bytesTwo, after all upload threads are launched, and the comments say that is where the measuring window begins. The timer records a third sample, timeThree and bytesThree. The network-failure branch compares these numbered fields, so its intent is hard to read. I am renaming them to startTimeMillis/startTxBytes, threadsStartTimeMillis/threadsStartTxBytes and endTimeMillis/endTxBytes, and updating the comment on that branch to match. I am keeping the "timeOne"/"BytesOne" text in the log message so log output stays the same.

The tests read these private fields by string through ReflectionHelpers.getField, and a rename will not update them. SpeedTestTest's upload agreement check uses timeTwo and timeThree, and MonitoringServiceTest's upload-end check uses timeThree. Both need the new names, or they will fail at runtime when the field is missing. The tests should keep checking the same window as before.